The main screen activity is hard to read and maintain. Its route annotation carries no path, so nothing can open it by route. Its calls to the reactive library and to service registration use unclear single-letter method names, and its singleton lookups do not follow the convention used elsewhere. One lifecycle hook also calls the wrong helper.

I want the activity reachable at the route "//launch" and its calls expressed through readable, named APIs, with the same behaviour as today. The live-tab request should still run off the main thread and deliver its result on the main thread.

Right now the activity is annotated with a bare `@RouteUri`, so the router has no path to bind it to. The live-tab fetch builds its chain from `StudyApiProvider.instance.getLiveTabInfo()` with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It then stores the result via `disposables.a(...)` and later clears everything with `disposables.a()` inside a null check. Registration of the activity as an `ActivityProvider` goes through `com.bytedance.frameworks.a.a.b.a` in onCreate and `...b.b` in onDestroy. Reading that code means guessing which letter is subscribeOn, observeOn, add or dispose. The repository code beside it is moving to the same named forms, for example `.subscribeOn(Schedulers.io())` in the splash fetch, so this file should match.

I will spell each call out by its meaning. The live-tab request subscribes on `Schedulers.io()` and observes on the main thread. Disposables are added with `add` and cleared with `dispose`. Registration becomes a `put` and `remove` pair on the service locator. The course and study singletons are reached through `INSTANCE`, which probably means they are Kotlin objects. I still need to confirm that `MyCourseDependImpl.INSTANCE` and `StudyApiProvider.INSTANCE` exist in that form. The route gets the explicit path "//launch", because callers address the screen by that string. I also need to check that no other route already claims it.

Two points need care. The service registration is paired across onCreate and onDestroy. Both sides must go through the same locator, otherwise the activity stays registered and leaks. The null guard on `disposables` in onDestroy stays, because startup can stop before onCreate assigns it. The other point is the method guarded by proxy id 3195. It currently calls `ActivityStopHelper.onStopped(this)`, but the hook it represents runs after content preparation. I want it to call `MainActivityInserter.afterPrepareContent(this)`, and I should verify that helper exists and expects the activity.

Tests should cover four things. The router should resolve "//launch" to this activity. The live-tab fetch should run on the I/O scheduler and deliver to `handleLiveTabResponse` or `handleLiveTabError` on the main thread. Destroying the activity should dispose pending subscriptions. Looking up `ActivityProvider` should return this activity between onCreate and onDestroy, and return nothing afterward.